The settings callbacks, such as the stepper's number formatter and the choice and colour setters, are typed against an unclear single-argument function interface named `l72`. Nothing else in the code can call them or pass them as ordinary one-argument functions. They should be plain Kotlin function types, so they interoperate with the Compose helpers and other callers.

Right now `NumberFormatSpec` and `SettingSetter` implement `l72`, and each overrides `invoke(value: Any?)`. `NumberFormatSpec` formats kind 10 as a rounded percentage and the other kinds with one decimal. `SettingSetter` sets the value on its `ChoiceSetting` and then calls `onChange.a()`. That behaviour does not need to change. Only the supertype does. I'll make both classes implement `(Any?) -> Any?` directly, which compiles to `Function1` and still satisfies the existing `invoke` override with its `Any` return type. I prefer this to keeping `l72` and adapting at each call site: an adapter would still leave two incompatible function types in play.

Every consumer has to follow. `ComposeHelpers.ConfigItem`, `ConfigGroup` and `BackgroundColorRow` take `Function1<Object, Object>` in Java. They also need their casts of the remembered `SettingSetter` changed, along with the restart lambdas, the magnifier size setter and the size callback in `kq`. Any remaining reference to `l72` elsewhere probably still needs a look before it compiles. A test should check two things. Kind 10 on 0.25 should give "25%" and another kind should give a one-decimal string. A `SettingSetter` invoked through a plain function reference should set the value and fire `onChange` exactly once.